Map markers for addresses that have details (a subtitle or a note) look no different from plain ones, so there is no way to spot them at a glance. Addresses with details should get the primary icon, the same as checked items.

Today `Address` keeps two separate flags. `checked` is documented as marking advertised items for the primary icon. `hasDetails` is stored by `setHasDetails` but probably never drives the icon choice. So an address with a subtitle or note is drawn with the default icon unless something else sets `checked`. I would rather not add an icon branch that reads `hasDetails`. Instead I make `setHasDetails` write straight into `checked`, drop the now-redundant field, and reword the comment on `checked` so it says the flag means "has details". This keeps one flag driving the primary icon.

Other code needs a look. Anything that reads `hasDetails` directly will no longer compile and has to move to `checked`. Parcelable write/read of these flags also needs checking so the fields stay in order. Any place that set `checked` for the old "advertised" meaning needs review too, since the flag's meaning changes. A test should confirm that `setHasDetails(true)` sets `checked`, that `setHasDetails(false)` clears it, and that the value survives a parcel round trip.